The generated activities point at background drawable classes in several different packages and names (drawable.BackgroundDrawable, drawables.BackgroundDrawable, backgrounds.BackgroundDrawable, backgrounds.CornerBackground), so they don't resolve against one shared class. Each root layout also gets plain ViewGroup.LayoutParams even though it sits in the window's FrameLayout content area. Every activity should build and lay out its root reliably.

Right now QhasnraejocActivity imports drawable.BackgroundDrawable for imageView2. Its sibling activities reach for the same kind of object under other packages or names: drawables, backgrounds, and a CornerBackground. I want them all on one class, drawables.CornerDrawable, so there is a single definition to maintain. The call sites pass different argument shapes: (13, (byte) 0), (24, 0) with no cast, a char '\0', and a single int. So I still need to check that CornerDrawable offers matching constructors. The existing comments about setBackground possibly replacing earlier padding still hold whatever the class is called.

The other problem is that the root LinearLayout gets new ViewGroup.LayoutParams right after setContentView. Its parent is the content FrameLayout, which probably casts child params to its own type, and margin params, while measuring. Plain params there risk a ClassCastException or lost margin handling. Switching to FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same size and matches the parent's expected type. A test should launch each touched activity and check three things: the root measures to fill the content area, the drawable-backed view gets its background, and that view ends up with the intended padding.